DatabaseOpenHelper's upgrade path is unreadable and fragile. It calls cryptically named migration classes, and it hands the schema listener over through a static weak-reference field that has to be set just before the migrate call. Upgrades should go through the migration helper's documented API, with the listener passed directly, so a schema bump can be followed and maintained safely.

Right now onUpgrade builds a DatabaseSchemaHelper. It then stores that helper in a static field, h.k.d.a.a.a.a_4, wrapped in a WeakReference. After that it calls h.k.d.a.a.a.b with a database wrapper built around the SQLiteDatabase, passing DAO_CLASSES. The comment warns that the listener must be assigned before that call. That ordering rule is hidden state. A weak reference held only by a local could also be collected, although the local probably keeps it alive through the call. The names are unclear. They look like MigrationHelper's migrate and greenDAO's StandardDatabase, and DatabaseSchemaHelper already forwards create and drop to DaoMaster.

I'll call MigrationHelper.migrate(new StandardDatabase(db), listener, DAO_CLASSES). That overload takes the ReCreateAllTableListener as an argument, so the static slot and the WeakReference import go away. DatabaseSchemaHelper has to implement MigrationHelper.ReCreateAllTableListener, with onCreateAllTables and onDropAllTables taking a greenDAO Database. DaoMaster has to move to the greenDAO types as well. I'm leaving the super.onUpgrade call and the stray db.getVersion() as they are. A test should upgrade a version-1 database and check that every DAO_CLASSES table is recreated with its rows kept. It should also check that a DAO missing from DAO_CLASSES is not migrated.